Below Android 13, and on newer devices when the reflective not-exported registration fails, the wizard screen's broadcast receiver is registered with no restriction on senders, so any app's broadcast reaches it. It should accept only broadcasts from this app, matching the intent of the Android 13 path.

Today registerReceiverNotExported tries, on API 33 and later, to reach RECEIVER_NOT_EXPORTED and the three-argument registerReceiver through reflection. If that throws, it logs the error through DebugLog.elog and falls through. On older releases it skips that attempt. Either way it ends in the plain two-argument registerReceiver, which places no limit on who may send. I will switch that fallback to the four-argument overload, passing getPackageName() + ".permission.APP_BROADCAST" as the broadcast permission and a null handler. The same permission goes into the pre-33 branches of MainListActivity, SFPrefDeviceListActivity and SFCardListActivity, and I will update the doc comment.

The manifest still needs a look. It should declare that permission with signature protection and have the app request it, and the app's own sends must still get through. Otherwise its own broadcasts would stop arriving. A test should show that on a pre-33 device the app's own actions still reach these receivers, and that a broadcast from an app signed with a different key does not.